The date-window filler is hard to read and easy to get wrong. Its month arguments are bare zero-based numbers such as 11, 1 and 5, and the reader needs a trailing comment like "December 20" to know what each one means. Those comments can drift from the values. The callback's parameter name also says nothing about what it holds. I'd like the month in every date and month range to be readable where it is written, with no side comment needed. The generated windows must stay exactly the same, because search results depend on them.

Today `j` casts its argument to `F4.e_2`, checks it through `x4.k_2.f("it", match)`, and switches on `this.variant`. Variant 0 appends `yearRange(year - 1)` and variant 1 appends `yearRange(year)`. The default branch appends `yearRange(year - 2)`. Variants 2 to 6 each loop from `year - 15` through `year` and stop on the equality break. Variants 2, 3 and 4 build a `Calendar` with `set(current, 11, 20)`, `set(current, 11, 29)` or `set(current, 1, 1)` and pass it to `dayWindow` with widths 8, 5 and 40. Variant 5 calls `monthRange(current, 5)`. Variant 6 calls `monthRange` with 0, 6 and 11.

The problem is the bare month numbers. `Calendar` counts months from zero, so `1` means February and `11` means December. Nothing at the call site says so. The code makes up for this with comments like "December 20" and "Calendar months count from 0, so 1 here is February". If someone edits a value and forgets the comment, the code and its comment disagree without any warning.

I'll use the JDK's named month constants: `Calendar.DECEMBER`, `Calendar.FEBRUARY`, `Calendar.JUNE`, `Calendar.JANUARY` and `Calendar.JULY`. They are the same ints (11, 1, 5, 0, 6), so behavior cannot change. With the month named in the call, I can drop the "December 20", "December 29" and "February 1" comments and the zero-based explanation. I'll keep the short note about width 40. I considered two other approaches. Private constants of my own would duplicate what `Calendar` already provides. Moving to `java.time` would require changing `SearchVocabulary.dayWindow`, which takes a `Calendar` and an int. That goes beyond a readability fix.

One thing still needs a check. Using `Calendar.JUNE` for `monthRange` is only honest if `monthRange` reads its second argument as a zero-based `Calendar` month. That is probably the case, but I want to confirm it in `SearchVocabulary` before relying on it. The comments in variants 5 and 6 still speak of "month index 5" and "indices 0, 6 and 11". These stay correct, since the numeric values do not change. The loop bounds, the `current == last` break, and the window widths all remain as they are.

I'll also rename the parameter `obj` to `arg` in every branch. It is purely local, so no caller is affected. The same pass fits the surrounding files. `DateRangeBuilder` renames `kind` to `variant` and swaps `add(6, ...)` for `Calendar.DAY_OF_YEAR`. `CleanupGroup` and `ChainedComparator` get descriptive parameter and local names. Callers of `DateRangeBuilder` that reference `kind` by name will probably need updating, and I'll search for them.

A test should pin the output of each variant for a fixed year, so that any later change that shifts a month shows up. The expected counts are:
- Variants 2, 3, 4 and 5: 16 windows each.
- Variant 6: 48 windows.
- Variant 0: exactly one window, equal to `yearRange(year - 1)`.
- Variant 1: exactly one window, equal to `yearRange(year)`.
- Any other variant: exactly one window, equal to `yearRange(year - 2)`.

It should also check that the first window of variant 4 is anchored on February 1 of `year - 15`, and that variants 2 and 3 use December 20 and December 29. Ideally the test compares the whole window list against what the code produced before the edit.